In the in-station tip dialog, the call that hides the title bar passes the raw number 1 and relies on a comment to explain it. Readers must know that 1 means "no title", and the comment can drift from the code. The call should state its meaning directly, with behaviour unchanged.

Right now onCreateView in InStationTipFragment calls getDialog().requestWindowFeature(1). The comment above it explains that feature id 1 is Window.FEATURE_NO_TITLE and must be requested before the content is set. The call works, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE itself, which has the same value of 1, so the dialog still opens with no title bar. I'll trim the comment so it keeps the ordering constraint instead of restating the numeric mapping.

A local constant would just duplicate what the platform already provides, so the framework name is the better choice. The request stays in the same place, ahead of inflating dialog_in_station_tip, so the ordering rule still holds. The file probably needs an import for android.view.Window, and I'll check that. No test can pin down much beyond the dialog still opening without a title.